In `DeviceInfo.getVersionName()`, the application context is stored in a variable named `content`. That reads like a typo and misleads anyone maintaining the method. Rename it so the code says what it holds. The behavior must stay exactly as it is today.

Right now `getVersionName()` puts the result of `BaseApplication.getContext()` into a local called `content`. It returns "" if `ValueUtil.isEmpty` reports it empty. Otherwise it takes `packageManager` from it and looks up package info by `content.packageName` inside a try block. The name is simply wrong: the value is an Android context, not content. Every later use of the variable inherits the confusion, and that matters in a method that goes on to query the package manager.

I'm renaming the local to `context` at its declaration and at all three uses: the emptiness check, the `packageManager` access with `!!`, and the `getPackageInfo` call. The emptiness check, the non-null assertion, the try block and the `version ?: ""` fallback all stay as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the version name and the "" fallback come out the same as before, but a pure rename like this hardly calls for a new one.